Criteria built from a where clause get corrupted when the text contains "where" somewhere other than as a leading keyword, for example a column like nowhere_flag or a literal like 'somewhere'. Only a leading WHERE keyword should be dropped, and everything else should be left exactly as written.

Right now stripWhere upper-cases the clause and looks for WHERE anywhere in it. It then takes the original-case text at that position and passes it to replaceFirst. So the first "where" in the string is cut out wherever it sits, even in the middle of an identifier or a quoted value. That turns "nowhere_flag = 1" into "no_flag = 1". The text also goes to replaceFirst as a regex, which is fragile. The fix is to strip the keyword only at the start. I trim the clause, do a case-insensitive regionMatches against WHERE at offset 0, and require that the next character is not a Java identifier part, or that the clause ends right there.

This means "WHEREVER = 1" is kept as it is, while "WHERE", "where x=1" and "  Where x=1" are all stripped. The substring after the keyword keeps its leading space, which is probably fine. A clause that does not match comes back untrimmed, as before. Tests should cover leading keywords in mixed case and with leading whitespace, the bare keyword, an identifier that starts with WHERE, and "where" inside a column name or a literal.